Two comments in AnchorActivity misspell "lifecycle" as "LIFE-CICLE". One is where looping music starts in onCreate, the other where it restarts after logout. The wording should be corrected to "LIFECYCLE" so the comments read properly and match standard Android terminology.

In AnchorActivity, onCreate calls initAndStartAudioLoop() after installSplashScreen() and super.onCreate. The comment above that call says "LIFE-CICLE". The same misspelling sits over the second initAndStartAudioLoop() call in the logout flow. That call runs after attendanceViewModel.resetStateOnLogOut() and setSyncingState(false), and before navigating to "login". Both comments are only text, so fixing them has no effect on behavior. The fix is simply to spell "LIFECYCLE" correctly and keep the rest of each comment, including its uppercase style, unchanged.

I'm not rewording or moving the comments, and I'm not touching the audio-loop calls. That keeps the change purely cosmetic. I'll grep the project for other "CICLE" typos in case the same spelling shows up elsewhere, but only these two spots are in scope here. Nothing needs a test, since the compiled code does not change.